Saving a measurement no longer fetches the weather for it. The save action clears the rating selections and emits the saved state, but the step that schedules the weather lookup is switched off, so saved records never receive weather data. The weather pieces it depends on can now be built and wired in. Saving should again queue a background weather fetch for the new measurement, keyed by its date, so that a newer save for the same date replaces the older request. The fetch should run only when the device has a network connection and should retry on failure.

Right now, once the measurement is checked non-null, SaveMeasurementAction reads the application context from VerticalDataViewModel and goes straight to emitting a SavedPaywallState carrying !this.enabled on the event relay. The WorkManager scheduling is still there, but commented out, along with its imports. The comment says it is waiting for WeatherWorker. That is the only reason saved measurements never get weather data.

The dependency is now in place elsewhere. WeatherWorker compiles. WorkerFactory's default branch builds it with a GetWeatherUseCase wrapping the WeatherFetcher plus a MeasurementQuery, instead of throwing IllegalStateException. AppComponentImpl supplies weatherFetcherProvider, a Retrofit client whose base URL comes from the WEATHER_BASE_URL preference, and measurementQueryProvider, and SwitchingProvider case 5 returns WorkerFactory(this, 5). So the job here is to bring the scheduling block and its imports back as they were written, not to redesign them. The context local is already assigned, so nothing else in the method needs reshaping.

The request is a OneTimeWorkRequest for WeatherWorker. It uses BackoffPolicy.LINEAR with 30 seconds, which WorkManager keeps between 10 seconds and 5 hours as the comment notes, and a Constraints object requiring NetworkType.CONNECTED. Its input Data puts the measurement id under "measurementId". I enqueue it with enqueueUniqueWork, using String.valueOf(measurement.date) as the name and ExistingWorkPolicy.REPLACE. I could key by id instead, or use KEEP or APPEND, but I'm keeping the original choice. Keying by date means a second save with the same date cancels the pending request for the first. That could matter if two different measurements share a date value; I'll note it rather than change behaviour here. The "measurementId" key must match what WeatherWorker reads from its input data, and that still needs a check in the worker.

Ordering matters. The enqueue happens after clearRatingSelections and before the relay emission. So an exception from WorkManager.getInstance would stop the SavedPaywallState from being emitted. getInstance depends on WorkManager being initialised with the app's worker factory, and since the factory is Hilt-driven, that setup is worth confirming. The emitted state stays the inverse of enabled, as before.

For tests, I want to pin down four things. Saving enqueues exactly one unique work named after the measurement date, with policy REPLACE. The request targets WeatherWorker, requires a connected network, uses linear backoff of 30 seconds, and carries the measurement id under "measurementId". A second save with the same date replaces the pending request. The relay still receives SavedPaywallState(!enabled) after scheduling. A WorkManager test harness with a synchronous executor, or a test WorkManager, should let me inspect the WorkInfo for the unique name.